The order-cancel adapter and several order and case screens apply `!!` to the result of `findViewById`. In Kotlin that result is already non-null, so the operator is redundant and draws compiler and lint warnings. The aim is to clear that noise from these call sites so that real warnings stand out, while the screens behave exactly as they do now.

When `OrderCancelAdapter` builds the product view holder, it hides `tv_return_policy`, `txt_orderwillreach` and `txt_expectedby` and shows `sub_order_number` and `order_number`. Each lookup goes through `binding.root.findViewById<View>(...)!!`. `findViewById<T>` is typed to return a non-null `T` in Kotlin, so the `!!` adds nothing at compile time and only produces an unnecessary non-null assertion warning. Dropping it does not change behaviour. If an id were missing from the shared product layout, the call would still fail, just at the platform-type boundary instead of at `!!`. Converting these lookups to view binding fields would be a larger change, and it only makes sense if the shared layout's binding actually exposes those ids. I still need to check that.

The same pattern appears in `CaseResultFragment`, `CaseVariantFragment` and `NoResultsObserver`, and some of their lookups get the same cleanup. There is no new logic to test. A build with no new warnings and a quick run through the cancel and case screens, checking which views are shown or hidden, is enough.